The keyboard layout class hard-codes raw integer resource IDs wherever it picks the page-slide animations and sets up the QR placeholder image and caption. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the wrong animation, drawable or string would load without any error. These call sites should refer to their resources by name so the code stays readable and holds up across resource rebuilds. The same cleanup is under way in the neighbouring IME and utility classes.

Right now `slideToPreviousPage` and `slideToNextPage` pass bare integers to `keySwitcher.setInAnimation` and `setOutAnimation`. `showQrPlaceholder` does the same for `setImageResource` and `getString` on both QR slots. These numbers only hold for one particular build of the generated R class. If resources are added or reordered, they point at something else, and nothing fails at compile time.

I'm replacing each one with its symbolic reference. The down-in and down-out animations belong to the previous-page slide, and the up-in and up-out animations to the next-page slide. The placeholder image is `R.drawable.keyboard_item_bt_selector` and the caption is `R.string.wifi_error`. I considered named local constants holding the same integers, but that keeps the fragility and only hides it. Going through R ties each call site to the resource itself.

Behaviour should not change. The `keyGrid` reassignment, the page indicator update, the focusability settings and the cleared tip texts all stay as they are. I still need to check that this file can resolve `R`, either through its package or through an import like the one `QrImageLoadListener` gets, and that each name maps to the same resource the old number did. The mapping is the main risk: swapping up and down, or picking the wrong string, would compile cleanly. A check that the next-page slide plays the up animations, the previous-page slide plays the down ones, and the placeholder shows the expected image and error caption would pin this down.